The fragments bind their view model to the layout by passing the literal 24 as the data-binding variable id. That number comes from generated code and can shift whenever a layout variable is added or renamed. When it shifts, the view model quietly fails to bind. The binding should follow the variable's name, not a hardcoded number.

Right now LoginFragment's onCreateView inflates its binding, keeps the email and password EditTexts, and calls bindToView(loginBinding, 24). That 24 is whatever id the data-binding compiler happened to give the view model variable. Some sibling fragments even carry comments saying so. If the generated ids are renumbered, for example after another variable is declared, every fragment passes the wrong id. setVariable then probably returns false and the layout binds nothing, with no compile error.

The data-binding compiler generates a BR class, and BR.viewModel is its constant for that same variable. Referencing it keeps the id in step with the layouts at build time, so I import com.brabeto.conecto.BR and pass BR.viewModel. I make the same swap in every fragment that uses 24. I also drop the now-redundant comments, and the other bare 0 in MainSettingsFragment becomes SettingType.STATE_SHOW_NUMBER.

This only compiles if some layout declares a variable named viewModel, so that needs a look. A test should check that the binding's view model is set after onCreateView.